When the expiry timer goes off, one notice that cannot be sent (for example, one with a malformed recipient address) aborts the whole run. The remaining holders are never told their contracts expired. Each notice should be attempted on its own, so that a single bad address does not block the others.

Today ContractManagerExpiryTimer wraps the entire loop over ExpiringDetail in a single try block. The first MessagingException ends the loop and is rethrown as ContractManagerRuntimeException. Every detail that comes after the failing one gets no mail. Moving the try inside the loop and logging each failure lets the rest go out. I don't rethrow afterwards, because a retry of the timeout would send again the notices that already went. Once nothing in the class throws ContractManagerRuntimeException, its import can go.

The test in ExpiryTimerTest has to show that the failure no longer cuts the run short. I add a second holder, Carl, with a bad address, "carl@", and a contract that expired two days ago. Ann's expired one day ago, so Carl's notice probably comes first in the details. The test still expects Ann's mail to arrive from contracts@example.com and still expects Bob to receive none. Carl's holder is removed in cleanup alongside the first one.